Restoring a backup today is all-or-nothing: there is no way to look inside a backup file first or to bring back only some of its projects. Users who keep work and personal notes in separate projects want to open a backup, see what it contains (its projects and note count), pick the projects they want, and restore only the notes of those projects. They also want to cancel after looking without anything changing, and to get a clear success or failure message.

BackupViewModel currently offers backup, import and Drive actions such as deleteDriveBackups, which sets isLoading and launches on Dispatchers.IO. Nothing lets the UI inspect a backup or restore part of one. The UI state needs a place to hold what a scan finds, so BackupUiState gets a nullable scanResult. The repository is assumed to provide scanBackup and restoreSelectedProjects, which take the uri and the backup password. I will get the password from SecurityUtils.getBackupPassword(context), as the other encrypted paths probably do. The view model wraps each repository call in runCatching. A scan puts its result into state, and a scan failure becomes a "Scan failed: …" status. A restore first clears scanResult, sets isLoading and clears the old status, then always finishes by turning isLoading off and writing either "Selective Restore successful" or "Selective Restore failed: …". clearScanResult lets the user back out without restoring anything.

The UI callbacks also need new code. One keeps the picked uri in a MutableState and starts the scan. Another restores the chosen ids against that uri and then clears it. The dismiss callback drops both the scan and the uri. The restore is a no-op when no uri is held. A test should back up two projects (Work and Home), each with one note, then scan the backup into a fresh view model. It should check that notesCount is 2 and that both project names are listed, restore only Work, and assert the success message and that "Report" is the only note title.